The concurrency utilities in the library have no unit tests, and nothing in the JlibTests suite checks them: the bounded priority queue, the timeout completion service, the batch executor service and the batch processor. They should be tested and run as part of the suite, so regressions in ordering, timeouts and batching get caught.

JlibTests is a JUnit Suite that today lists LoadBalancerTest, TimesTest, ConfTest, CsvParserTest and XmlUtilTest. Anything not named there does not run as part of the suite. I am writing test classes for BoundedPriorityBlockingQueue, TimeoutCompletionService (in the tcs subpackage), BatchExecutorService and BatchProcessor, so each has to be added to @Suite.SuiteClasses. TimeoutCompletionServiceTest sits in edu.byu.lib.util.tcs, so it needs an import. The other three share the suite's package and need none.

What the tests should pin down: priority ordering, both natural and by comparator, along with drainTo; that pollTake returns the soonest-expiring task first and its get fails with a TimeoutException cause; that batch results map back to the right futures and a wrong-sized result fails every future; and that BatchProcessor caps batches at its capacity and delivers an exception to every caller in the batch. The timing assertions use generous bounds so they are not flaky.